The creation-extras suppliers still read their owner through an opaque helper, `v0_2.b`, and refer to extras types by unclear names like `c1.a_2`. That makes the view-model wiring hard to follow. The code should read with the real lifecycle type names and keep the same behaviour.

Today `CreationExtrasSupplier.a()` resolves the owner with `v0_2.b(this.owner)`. It checks whether that owner is a `HasDefaultViewModelProviderFactory` and returns its `j()` extras. If there are no extras, it falls back to `c1.a_2.a_3.b`. The logic is fine, but the helper call and the `c1.a_2` names hide that these are just the lazy owner's value, `CreationExtras`, and `CreationExtras.Empty`. `PrivacyExtrasProvider`, `SettingsExtrasProvider` and the producers in the prize fragments use the same pattern, so I'm renaming them all together for consistency.

I'll read the owner directly with `this.owner.getValue()` cast to `ViewModelStoreOwner`, rather than keep the helper. The helper probably does only that, but I should confirm it adds no null handling before relying on this. Declaring the local as `androidx.lifecycle.viewmodel.CreationExtras` and returning `CreationExtras.Empty.b` keeps the null fallback intact. Behaviour should not change. A test should check three things: an owner without defaults yields the empty extras, an owner whose `j()` returns null also yields the empty extras, and otherwise the owner's extras are returned unchanged.